Calling loadBannerAd more than once stacks banner views in the Unity content view, and only the latest can be closed, so older ones leak on screen. Calling showBannerAd then throws away the banner that was just loaded. Loading should replace the previous banner, and showing should reveal the loaded one.

Right now loadBannerAd always adds a new ATBannerView, as its own doc comment admits. closeBannerAd removes only the view held in mBannerView, so after two loads the first banner stays in the layout with nothing referring to it. showBannerAd has the opposite problem. It calls closeBannerAd before it checks mBannerView, so it tears down the banner it is meant to display and then probably reports PLAY_FAILED. Its UI-thread runnable is empty anyway.

showBannerAd will then leave the view alone and only set mBannerView's visibility to View.VISIBLE on the UI thread, with a second null check inside the runnable, because the field can change between posting and running. The doc comment needs rewording to match. I still need to confirm that closeBannerAd's own UI-thread work runs before the new view is added.

The test should check these things. After two loads, the content view has exactly one more child than before. showBannerAd keeps that count the same. Two loads and a show produce only LOAD_SUCCESS, SHOW, LOAD_SUCCESS, SHOW, so a successful show sends nothing extra. closeBannerAd brings the child count back to where it started.